The temperature-graph observer reads the start and end temperatures through Pair's public first and second fields. The same direct field reads recur across many observers. Pair's values should be read through its accessors, so the code keeps compiling and behaving the same when Pair exposes only those accessors.

In the temperature-graph branch, the observer casts the emitted object to Pair and logs it. It then takes the start temperature from pair.first and the end from pair.second, each cast to Number and turned into an int. The comment ties these to the result: the start sets the rotation and the span picks the drawable, as in (10, 14). Several observers in other files use the same direct field access, including the analytics loggers, the footer tab pager, and a Triple read in a brand converter. I'm switching all of them together to getFirst()/getSecond() (and getThird()), so no call site is left depending on the fields.

The change is purely syntactic. Casts, int conversion and downstream arithmetic stay as they are, and a null pair or null component behaves just as before. I'll probably grep the rest of the project for remaining .first/.second reads on Pair and Triple. A test should feed (10, 14) and check that rotation and drawable are unchanged.